In the quick-book appointment screen's recent-patient list, the selected patient is lost or wrong after the user types in the search filter. The checked radio button stays at the same row index, so once the list narrows or is restored, a different patient appears selected. Booking could then go ahead for the wrong person. Also, a patient with no gender set throws inside the bind, which skips the profile image. After filtering, the checkmark should stay on the patient who was actually chosen, or show nothing if that patient is filtered out. A patient with no gender should show the female icon.

Right now the adapter remembers the selection only as `is_Selectd`, a position. `setSelected` stores the index and rebinds. `publishResults` swaps `feedItemList` for the filtered list and calls `notifyDataSetChanged` without touching `is_Selectd`. So whatever patient now sits at that index gets the checkmark. There is a second problem in `onBindViewHolder`. It calls `customer_gender.equalsIgnoreCase("MALE")`, so a null gender throws inside the try. The catch logs it and skips the image load, which the existing comment admits. Flipping the comparison to `"MALE".equalsIgnoreCase(customer_gender)` makes null fall through to the female icon. I also want `mContext` to be an instance field rather than a static one, so the adapter doesn't keep a Context alive across instances.

To fix the selection, I'll keep the position, since the bind logic and callers use it, and also keep a reference to the selected model. `setSelected` records `feedItemList.get(pos)` when `pos` is at least 0 and below `getItemCount()`, and null otherwise, so -1 still clears the selection. In `publishResults`, after swapping the list, I reset `is_Selectd` to -1 and search the new list for the stored patient. If it's found, its new index becomes the selection. If it's filtered out, nothing is checked. `selectedItem` stays set either way, so clearing the filter brings the checkmark back. I match on `getCustomer_id` rather than object identity because the filtered and restored lists may hold different instances. I compare through `String.valueOf` because I'm not certain of the id's type, and this also avoids a null dereference. Matching by list index alone is exactly the bug, so I won't do that.

Tests should cover these cases. Select a patient, filter so they move to another index, and check that the checkmark follows them. Filter them out and check that nothing is checked, then clear the filter and check they're checked again. `setSelected(-1)` should clear everything. A patient with a null gender should bind with the female icon and no exception.